The master indicators screen can only be reached if something navigates to it directly. Nothing in the normal flow after login leads there, so an institute owner cannot open the master indicators from the dashboard. The dashboard is the start screen after login and already leads to the survey and the reports. It should also lead to the master indicators. The tests should reach that screen the way a user would, so they prove the path actually works.

Today the test helper `open` registers a user, logs in so the indicators get stored, builds MainActivity, and then always calls `nav.navigate(destination, args)`. The master-indicators test calls `open(R.id.mainIndicators, null)`. It jumps straight into the MainIndicators fragment through the NavController. That skips the dashboard entirely, so the test would still pass even though no button in the app leads to that screen. That gap is the actual problem. InstituteDashboardFragment wires up the report button and logout, but nothing in it reaches `R.id.mainIndicators`.

On the app side I'm giving the dashboard a click listener on a `master_indicators_btn` view that calls `findNavController().navigate(R.id.mainIndicators)`. The other buttons use generated Directions actions, but I navigate by destination id here, which needs the `R` import in that fragment. The layout probably needs the button added too. I still need to check the dashboard layout and whether an action exists in the nav graph.

For the test, I'm making both parameters of `open` optional. With no destination, the helper leaves the activity on its start destination, the dashboard, and only navigates when a destination is given. The other tests keep passing explicit destinations and behave as before. The master-indicators test then calls `open()`, clicks `master_indicators_btn` on the activity, and asserts with `at(R.id.mainIndicators)` before answering questions. That pins down the real path the user takes, not just that the fragment works once it is reached. I'm also updating the class doc to say MainIndicators is reached from the dashboard.